The click handling in the withdraw-to-bank screen is written as inline lambdas inside `initViews`. The sibling payment screens (send-bank payment and cash-out details) are being moved to named click-listener objects, and this screen is now the odd one out. I want its back button, Next button, wallet and bank pickers, and PIN show/hide toggle handled the same way, as standalone listeners, so the screens read alike and each handler can be understood and tested on its own. Behaviour must not change, including the auto-opening of the bank picker when a bank exists.

Today `initViews` attaches five lambdas. The toolbar icon calls `requireActivity().onBackPressed()`. Next does two things. If `selectedAccount` is null, it first falls back to the wallet mapped from `bankAccount?.CURRENCYID` via `CurrencyUtils.INSTANCE.getAccountFromBankCurrency`. If it is still null, it shows the `cannot_find_related_wallet` snackbar and returns. Otherwise it shows loading, stores the PIN on the bank account, and calls `withDrawToBankFundsTransfer`, with "Autogen desc" as the default description. The two layouts open `ChooseWalletBankDialog`, one wallet-only with `AccountInfoLambda4` and one bank-only with `BankAccountLambda5`. The PIN end icon flips the transformation method on `inputLayoutPin.isSelected` and puts the cursor back at the end.

I'm moving each handler into its own `View.OnClickListener`: `BankClickListener0` through `BankClickListener4`. The listeners take the fragment, the binding where they need views, or both; `BankClickListener4` takes only the binding. A `BankClickListener1` already exists, but it only forwards to a static `WithDrawBankFragment.onBankClick1`. That extra hop through the fragment defeats the point, so I'm putting the Next logic directly in the listener. This matches how `SendBankPaymentClickListener*` and `CashOutDetailsClickListener*` are being built. Leaving the lambdas in place or keeping the static trampoline would both leave this screen shaped differently from its siblings. Once the listener stops delegating, `onBankClick1` probably has no callers left, and that needs a check.

Because the listeners live outside the class, they need access to fragment state. `bankAccount`, `selectedAccount` and `paymentMethod` are already internal. `viewModel` is private and has to become internal, as the cash-out fragment does too. I still need to confirm that `showLoading` and the `customToastSnackBar` extension can be reached from the listener's package. The `inputLayoutPin.apply` block goes away. Inside it, a bare `isSelected` meant the layout's own flag, so `BankClickListener4` must read and write `binding.inputLayoutPin.isSelected` explicitly, not some other view's state. The `return@setOnClickListener` early exit becomes a plain `return` from `onClick`. The listeners must still be attached before `performClick()` runs on `layoutBankWallet` when `Utils.INSTANCE.isExistBank()`, and the order in `initViews` keeps that.

Tests should pin down the Next behaviour in three cases. When no wallet is selected and the bank currency has no mapping, the snackbar appears and no transfer is requested. When a mapping exists, it is assigned to `selectedAccount` and passed to `withDrawToBankFundsTransfer`. An empty description becomes "Autogen desc". For the PIN toggle, two clicks should restore the password transformation and leave the cursor at the end. The two picker listeners should each open the dialog with only the matching list shown.